The app-level lifecycle listener now exposes onStart and onStop, each receiving the lifecycle owner, in place of onMoveToForeground and onMoveToBackground. The adapter that forwards ON_START and ON_STOP still calls the old methods. Foreground and background transitions must keep reaching the listener.

Today the adapter checks the incoming event. On ON_START it calls listener.onMoveToForeground(), and on ON_STOP it calls listener.onMoveToBackground(). Each call runs always when there is no logger, and only after logger.approveCall when there is one. Every other event is ignored. The listener's callbacks are becoming onStart(owner) and onStop(owner), which is probably DefaultLifecycleObserver-style. So the old calls no longer match, and the adapter has to forward to the new methods with the owner it already receives. I could keep thin onMoveTo… wrappers on the listener instead, but that would leave two names for one behaviour, so I'd rather retarget the calls.

I leave the approveCall keys "onMoveToForeground" and "onMoveToBackground" as they are, because they only identify the call to the logger. The early returns stay, and so does ignoring other events. I also update the class comment to name onStart and onStop. Tests should check four things. ON_START reaches onStart exactly once with the same owner. ON_STOP reaches onStop. A logger that refuses approval suppresses the call. An event like ON_PAUSE triggers nothing.